The banner detail screen has fallen out of step with the shared fragment base and helpers that the other screens now build against. It still overrides the initial view state and result callback in the old form, pulls binding helpers from their old package, reaches the repository through a getter, and logs its "banner_click" event through unclear single-letter analytics calls. The screen should compile against the current base class and use readable analytics calls, with unchanged behaviour: the same event and params go to both loggers.

Today BannerDetailFragment imports BindingAdapters from app.util and logs "banner_click" with the banner title and "source"="android" through analytics.eventLogger.a.f and analytics.eventTracker.a. It overrides initialViewState as a property that returns null, takes a nullable statusMessage in onResult, and builds BannerDetailViewModel in its factory from getRepository(). The sibling fragments are moving to a function-style getInitialViewState(), a non-null message parameter in onResult, the repository property, and BindingAdapters under app.binding, so this fragment probably no longer matches the base contract.

I align the signatures with what the siblings already do, not with some other shape. getInitialViewState() still returns null, so this screen keeps no view-state listener. For analytics I call the named loggers, facebookLogger.logEvent and firebaseAnalytics.logEvent, with the same event name and bundle. The comment already says both loggers get identical input, and that has to stay true. The factory passes repository to BannerDetailViewModel and does nothing else.

Making statusMessage non-null means a caller that passes null would now fail. I need to check the callers in the base class and observers. onResult's body stays the same, so a missing room id still falls back to "0" and a non-numeric id still makes toLong throw. A test should check that one banner click sends "banner_click" with identical params to both loggers, that the view model is built with the fragment's repository, and that the initial view state is null.